Saving the profile screen has several faults. The "Validation_check" analytics event, which says the user left required fields empty, is sent on every save attempt, including valid ones. With "Other" chosen as country, the state and city typed into the free-text fields are not what gets saved. A mobile number shorter than eight digits passes validation. When no new photo is picked and the stored profile picture is a full URL, the image name sent back is wrong. Analytics should only report real validation failures, typed locations should be saved, short numbers should be rejected, and the existing picture should be kept.

Today `isValidate()` calls `setAnalyticsEvent("Validation_check", ...)` as its first statement, before any field is read. Every tap on `imgSave` therefore logs a failed validation, even when all fields are fine. The event belongs where the outcome is known. In the save click handler, `isValidate()` guards the internet check and `updateProfile()`, so I am sending the event from an `else` on that check. The message text stays the same. Moving the call to the end of `isValidate()` would also work, but it has many early `return false` paths, and the caller's branch covers all of them at once.

For the "Other" country, `isValidate()` reads email, names, date of birth and mobile from the views, but never `edtState` or `edtCity`. `strState` and `strCity` keep whatever the spinners last set, for example from a country picked earlier. I am reading both free-text fields into `strState` and `strCity` inside `isValidate()` when `strCountry` is "Other". That is where the other fields are captured, so the values are current before the request is built. The later `strCountry.equalsIgnoreCase("Other")` branch in the update code probably sends these strings, but I still need to confirm that. I also need to confirm that `strCountry` is never null at this point, since I now dereference it earlier.

The mobile check is `strMobile.length() < 0 && strMobile.length() < 8`. A length can never be negative, so this branch never runs and `error_valid_mobile` is never shown. The empty case is already caught just before it, so `strMobile.length() < 8` on its own is the intended rule.

For the image, when `file` is null the code calls `profileUrl.replace("/public/uploads/user_profile/", "")`. That only works for a bare relative path. A full URL keeps its scheme and host glued to the file name. Taking the text after the last `/` gives "a.jpg" for both forms, and a value without "user_profile" still sends an empty name.

A test should pick another country first, then switch to "Other", type a state and city, and save. It should check that the screen finishes and that the stored `state_text` and `city_text` match what was typed.